When the quote categories list fails to load, the screen says it can't connect but gives no way to try again. The user is stuck until they leave and come back. A cancelled request also shows that same error even though nothing went wrong. The wanted outcome: a real failure offers a retry button, and a cancelled request stays silent.

Right now the category loading callback has two failure paths. One is a non-successful response in onResponse, and the other is onFailure. Both set errorText to "Can't Connect to server.Please try again later" and both call showResults(pageNumber) so the loading indicators go away. Neither path makes errorRetryButton visible, so nothing on screen lets the user try again. onFailure also fires when the call is cancelled, which happens when a newer request replaces it or the fragment cancels on leaving. In that case the screen shows the connection error anyway.

I'll make errorRetryButton visible on both failure paths. In onFailure I'll return early when call.isCanceled(), before touching errorText or calling showResults. I'm not adding a cancel-specific branch inside showResults because the replacing request, or the next resume, already shows the result. I should probably check that whatever cancels the call also hides the loading indicators, so returning early doesn't leave a spinner behind. I'm applying the same pattern in QuotesFragment and SelectQuotesActivity. A test should check that a failed load shows the retry button and that a cancelled call leaves the error text and button untouched.